The attachment endpoints under /content/{objectTypeId}/{objectId}/attachments/{attachmentId} look up the attachment by its id alone and ignore the object type and object id in the URL. An attachment can therefore be downloaded, updated or deleted through the path of any content object, even one it has nothing to do with. The URL should mean what it says. Reading, updating or deleting an attachment should only work when it belongs to the content object named in the path. Otherwise the request should get a 404.

Right now `getAttachmentContents` calls `attachmentService.getById(attachmentId)` directly. `updateAttachment` and `deleteAttachment` only check `attachmentService.exists(attachmentId)` before acting. None of them uses `objectTypeId` or `objectId` beyond receiving them as path variables. The ownership of the attachment is never checked, so the parent part of the URL is decorative.

The service already has `find(objectTypeId, objectId)`, which the list endpoint probably uses. The simplest dependable check is to fetch that list and see whether any entry's `getUuid()` equals `attachmentId`. I considered reading ownership fields off the object returned by `getById`. I'm not sure what `Attachment` exposes for its parent, though, and reusing `find` keeps the meaning identical to what the listing reports. I'll put this in a small private helper shared by the three handlers.

For update and delete, I keep the existing `exists` check and chain the membership check after it, so a missing or foreign attachment gives the same 404. For the download, I add the check first and call `response.sendError` with `SC_NOT_FOUND`. That also stops an unknown id from reaching `getById` and then `a.getDocType()`, where a null would probably blow up. The cost is loading the parent's attachment list on each request, which should be small.

Tests should show that GET, PUT and DELETE with a valid attachment id under a different object id or type return 404. They should also show that nothing is deleted or changed in that case, and that the correct path still works. Existing tests that mock the service will probably need `find` stubbed.